In lists that support multiselect, long-pressing a row does nothing for users who do have action rights, such as SOM_Write. Their permissions never reach the long-press handling, so they can't start selecting rows from the list. A long press by a permitted user should select the row, and a regression test should keep this working.

In CommonListPagingAdapter, the long-click listener on each item view calls handleLongClick with the current bindingAdapterPosition and a hard-coded emptyList() for permissions. It falls back to false when the position is NO_POSITION. handleLongClick probably checks the row's actions against the permissions it is given. With an empty list it never finds a match, so the row is never selected, even for a user with write rights. The fix is to pass the real permission list. ActionHelper.userPermissionList looks like the existing place where the user's action permissions live, so I'll import it and use it instead of building a second lookup inside the adapter. I still need to confirm that ActionHelper reads from the same store UserPermission fills, and how it behaves when nothing has been stored.

For the test, I'll store SOM_Write through UserPermission.storePermissions and build the adapter with enableMultiselect = true. Then I attach it to a RecyclerView in the activity and submit one ListItemDetails row. Once the view holder exists, the test checks two things: performLongClick returns true, and the item in adapter.snapshot() now has isSelected set. The test clears the permission cache in a finally block so the permissions don't leak into other tests. A related case worth considering later is a long press by a user without rights, which should leave the row unselected.